AnnotationPresenter picks the thread for its UI work through an opaque helper, `initialize.RemoteActionCompatParcelizer()`. This happens in two launched jobs and in the `withContext` blocks that tell the view about newly added highlight and note annotations. From the call sites alone, nobody can tell which thread that code runs on, so readers have to trace an unclear helper. The presenter should state plainly that these blocks run on the Android main thread. Behaviour must stay as it is: view notifications still happen on the main thread.

Today the presenter builds the context for its two `ParcelableVolumeInfo.RemoteActionCompatParcelizer(...)` launches by adding `checkUnresolvedObjectId(null)` to `initialize.RemoteActionCompatParcelizer()`. It also switches with `withContext(initialize.RemoteActionCompatParcelizer())` before calling `notifyAnnotationChanged` for the highlight and the note annotation. The point of that helper is unclear from these call sites. It is being reworked to return `MainCoroutineDispatcher` as `Dispatchers.Main`, and other callers across the project are moving to `Dispatchers.Main` and `Dispatchers.IO` directly. So I'll reference `Dispatchers.Main` here too and add the import.

I could keep calling the helper, since it will now return the same dispatcher. But that leaves the indirection in place for no benefit. The helper's old doc comment said it was read anew on every call rather than cached. With `Dispatchers.Main` that distinction no longer matters, because it is a singleton. Adding `Dispatchers.Main` to the result of `checkUnresolvedObjectId(null)` still produces a valid context, provided that call returns a `CoroutineContext` element or job. That is probably the case, given it was already combined with the helper's return value. The annotation provider call `addAnnotationToPage` stays wherever it ran before. Only the notification hop is affected.

If `initialize` is no longer referenced here, any import of it in this file should go. Whether other call sites, such as `initialize.dispatcher()` users, still depend on the helper needs a look. A test should pin down that `notifyAnnotationChanged` is invoked on the main dispatcher after a highlight or note is added. With `Dispatchers.Main` replaced by a test dispatcher through `Dispatchers.setMain`, the test can confirm the notification runs there.